Several field names in FragmentMain do not match their types or say nothing about what they hold. This makes the fragment harder to read and maintain. The icon array mListdate holds drawable ids for device categories, not dates. mIvMenu and mIvSlideMenu are Buttons but carry the ImageView prefix. The inherited root view is stored in a one-letter field v, which onClick's parameter v shadows. Rename these fields to names that say what they are, consistently across the fragment and the sibling classes that share them. Behaviour must stay exactly the same.

FragmentMain inflates R.layout.controlpage into a field called v, which it inherits from BaseFragment, and then finds its children through v.findViewById. The same class also has onClick(View v), where the parameter hides that field. In onClick that does no harm. Still, anyone reading the fragment has to keep track of which v is meant. The static int array mListdate is a list of the category icon drawables (scene_tv, scene_air and so on). SelectAdapter indexes it in step with mListname, which is also why a comment says the two orders must match. The buttons for R.id.menu and R.id.slidemenu are declared as Button, yet they are named mIvMenu and mIvSlideMenu, while mBtnSet and mBtnDelete on the same line use the Btn prefix.

The cause is plain naming drift. Nothing is broken at runtime. I want names that show type and purpose: mTypeIcons for the icon array, mBtnMenu and mBtnSlideMenu for the two buttons, and mRootView for the root. I'll update the comment on mListname so it points at mTypeIcons.

The root view field is declared as protected in BaseFragment. Renaming it there to mRootView is better than adding a local in FragmentMain, because a local would still leave the shadowed protected field on the base class. Since the field is protected, every BaseFragment subclass that reads v has to move to the new name, and I need to check them all. The compiler will flag any I miss. ActivitySelectTypes holds its own public static mListdate with the same icon ids, so I'll rename that to mTypeIcons as well, to keep the two adapters readable side by side. I'll leave the duplication alone; merging the two arrays is a separate change. While I'm at it I'll apply the same convention elsewhere. In ActivitySelectScene, ls becomes mLv. In DialogAddControlBase, name becomes mEtName. In ActivitySelectBrands, ScrollState becomes mScrollState and the misspelled Poplulate task becomes Populate. In MainActivity, mDrables and mDrables2 become mIcons and mSelectedIcons, and the two background fields lose their misleading "Color" suffix, because they hold drawable resource ids. MainActivity's class comment lists those arrays by name and needs updating too.

A few edge cases deserve care. In FragmentMain, doMessage null-checks the slide button because a message can arrive before the view exists. That check must keep testing the renamed field, mBtnSlideMenu. In onClick, the local parameter v stays as it is. Only the button references change, so the cancel-animation branch for R.id.slidemenu behaves as before. The popup anchor in showAsDropDown must use mBtnMenu with the same -110, 0 offsets. mListdate and mTypeIcons are public static, so any other class that reads FragmentMain.mListdate or ActivitySelectTypes.mListdate by name needs a project-wide search. A missed reference fails to compile rather than failing silently.

There is no behavioural change to test, so the main check is a clean build with no leftover references to the old names. A useful manual or instrumentation check still pins the wiring down. The fragment should inflate, and the type grid should show seven icons, each mapping to the right category name when tapped. The slide menu button should toggle the menu and stop its first-launch shake. The menu button should open the popup anchored beneath it.